The import screen's button handler is very hard to read. It calls a string helper, a request-parameters type and JSON-parsing methods through short, unclear names such as `a_2.a`, `i`, `xParams.a`, `.b()` and `gson.a`. Nobody can tell what it checks or sends without digging.

The handler should use the libraries' own descriptive names while working exactly as it does today. Other screens that use the same helpers need the same treatment so they stay consistent.

Today the import button reads the entered id, trims it and strips "bt". It returns early if the result is empty, then builds params for the saveFile/get endpoint and attaches the id. It then fetches with a dialog and parses the data into a `List<SaveFile>` through `SaveFileListToken`. If that list is null or empty, it shows "资源不存在".

The problem is purely the naming. `a_2.a` behaves like an emptiness check, `i` is the xUtils request-params type, `.a(key, value)` adds a body parameter, `.b()` returns the token's `Type`, and `gson.a` parses JSON. I want the real library calls, `StringUtils.isEmpty`, `RequestParams.addBodyParameter`, `getType` and `gson.fromJson`, rather than a wrapper of my own that would just add another layer to learn.

The one semantic risk is whether `a_2.a` was empty-only or blank-aware. Because the id is trimmed before "bt" is stripped, inputs like " bt " still end up empty. I should still confirm the mapping.

The same renames are needed in RegardAct, HelpFeedBackAct, InviteAct and WelcomeAct. InviteAct and WelcomeAct also use `HttpManager.DataHandler`, which is becoming `ResultHandler`. `HttpManager.buildParams` probably has to be declared as returning `RequestParams`, and `SaveFileListToken` has to expose `getType`; both still need a look.

Tests should pin down three things: an empty or "bt"-only id sends no request, "bt123" sends id=123, and an empty result shows the toast.